CarVm carries dead and unclear code. The section-selection history size is a bare 9, loadSelectedSection reads a first item it never uses, and selectSection wraps its lookup in a no-op block. Clean these up so the view model is easier to read, with no change in behaviour.

Today sectionSelection is built with a literal 9 as its capacity. Nothing at that spot says what the number means, so I want to give it a named constant in the class. In loadSelectedSection, firstItem is computed from the ArrayDeque and then ignored. Only lastItem feeds selectSection, and when it is null the call falls back to sections[0].id. In selectSection, the result of firstOrNull is passed through an `also` that only reads `it.name` and discards it. The `!!` still throws when sectionID matches no section, and the comment already documents that. All three are leftovers with no effect, so removing them is purely structural.

I keep the cast to ArrayDeque and the `!!` exactly as they are, because changing how lookups fail is out of scope. The constant must hold the same value, 9, so the history size stays the same. Behaviour should be identical. A test should pin down three things: the last selected section is restored, an empty history falls back to the first section, and an unknown sectionID still throws.